After I cancel or complete a maintenance work order in the list, the list doesn't reliably update to show it. The order should drop out or move as soon as the server confirms the action. Otherwise people see stale orders and may act on them twice.

Right now the fragment collects `viewModel.cancelCodeFlow` with `CancelResultCollector` and `viewModel.completeCodeFlow` with `CompleteResultCollector`. Both are passed as bare objects with no reference to the fragment, so they probably can't trigger a reload of the paging list. In the view model, both flows emit 200 on success. The cancel path emits without checking the response data, and the complete path also clears the loading state. To the UI, each emission is just a signal that something changed.

Since both signals mean the same thing, I'll use one collector, `RefreshSignalCollector`, built with `this@MaintenanceListFragment` so it can refresh the list. That replaces two near-identical ones. The collection still runs in `lifecycleScope`, so it stops with the fragment. For consistency I'm also renaming `StatisDataCollector` to `StatisticsCollector`, still passing the fragment. I still need to check whether the statistics counts are reloaded after a refresh. A test should confirm that a 200 on either flow reloads the current tab's list exactly once.